The composable-lambda dispatcher class still goes through project-local stand-ins for Compose internals. It uses a separate wrapper to compute changed flags, a private alias type for the composition-local map, and older holder and updater classes for node setup. The sibling lambda and content classes are moving to the Compose runtime's own types and flags helper, and to the shared node-key and node-update helpers. This class should match them so the codebase has one vocabulary for these operations. Behaviour must not change: every composable gets the same flag values, and nodes are built and updated in the same order.

Each case of the switch in `SwitchLambda` casts `captured0`, `captured1` and `p1` to concrete types. It then calls one composable, such as `StatusBadges.statusBadge`, `SectionViews.section` or `renderer.render`, and passes the fixed value `ComposeSupport.changedFlags(1)`, or `changedFlags(49)` for `HostViews.host`, `TagViews.tag`, `FanclubViews.fanclubRow` and `TopicViews.topicTemplate`. Case 16 builds a layout node by hand. It folds the compound key hash with `Long.hashCode`, reads the current locals into a `LocalMap`, materializes the modifier and takes the constructor from `NodeSetters`. It then calls `startNode`, creates or reuses the node depending on `getInserting`, and runs the `NodeUpdater` setters for measure policy, locals, compound hash, the apply step and the modifier, in that order.

The problem is consistency, not a fault in that logic. The sibling classes, such as `SwitchLambda5`, `ActionBarContent` and `CollabInviteLambda`, are moving to the same names: the runtime's `updateChangedFlags`, `CompositionLocalMap`, `ComposeNodeKeys` for the node keys and constructor, and `ImageResourceLoader` for the set, setHash and apply calls. If this file keeps `ComposeSupport`, `LocalMap`, `NodeSetters` and `NodeUpdater`, the project keeps two parallel spellings of the same operations. A reader then has to check whether they really behave the same.

I will call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly instead of keeping a wrapper. The wrapper probably only forwards to that function, so it adds indirection without adding meaning. Typing `locals` as `CompositionLocalMap` matches what `getCurrentCompositionLocalMap` returns, so no alias is needed. For node setup I could keep the old holder and updater and rename only the siblings, but then this file would be the odd one out again. So I will use the same `ComposeNodeKeys` and `ImageResourceLoader` pair as the siblings. The name `ImageResourceLoader` is unclear for something that pushes values into a layout node. I will still use it, because a private name for the same operation would bring back the split I am trying to remove.

The main risk is changing behaviour by accident. The flag arguments must stay exactly 1 and 49 in the same cases, because they encode the changed and stability bits the callees rely on when they skip. In case 16 I will not touch several things: the setter order, the use of `startNode` rather than the `startReusableNode` that the siblings use, the `Long.hashCode` folding and the phase-keyed grouping that follows. The casts on captured values stay the same. Only the helper names change, not the argument order. That matters for `setHash`, whose hash argument comes before the key.

This needs the new imports for `CompositionLocalMap` and `RecomposeScopeImplKt`. After every file has moved over, `ComposeSupport`, `NodeSetters`, `NodeUpdater` and `LocalMap` may have no users left. Whether they can be deleted still needs a look across the project, because files I am not editing may still reference them. I also need to confirm that `ComposeNodeKeys` exposes `constructor`, `setMeasurePolicy`, `setLocals`, `setCompoundHash`, `applyUpdate` and `setModifier` under exactly those names. I also need to confirm that `ImageResourceLoader` has `set`, `setHash` and `apply` with matching signatures.

Compiling is the first check. Beyond that, a test should invoke several cases with a recording composer and assert that each callee receives the same changed value as before: 1 for most cases and 49 for the four listed above. For case 16, a composition test should check that the first pass creates the node, and that recomposition reuses it instead of creating another. It should also check that the measure policy, locals, hash and modifier all land on the node, and that switching the editor phase replaces the child group's contents.